The debug HUD mixin casts the player to class_1657 just to read its hunger manager. The cast is redundant and makes the code noisier than it needs to be. The hunger line should be read directly, with identical output and no unneeded import.

In DebugHudMixin, hunger is fetched with ((class_1657) player).method_7344(). The cast is probably a no-op, since `player` looks already typed as something that exposes method_7344. That is also the only use of the class_1657 import. I'm doing the same cleanup in the other mixins and helpers: dropping casts the compiler doesn't need, like the (class_1291), (class_4174) and (class_339) ones. Here I'll call method_7344 on `player` directly and drop the import. I should still check the declared type of `player` in this method to confirm it compiles without the cast.

Nothing about the output should change. The String.format call with Locale.ROOT and the "Food: %d  Sat: %.2f  Exh: %.2f" line stay the same, and so does the early return guard above it. A quick check is that the debug screen still shows the same food, saturation and exhaustion values after the build.